The four share methods in HostPluginConnection (web page and image sharing to WeChat and to QQ) each build their request intent by hand. They repeat the same putExtra calls for the app id, the timeline flag and the host package name, and the two web-page methods also repeat thumbnail, URL, title and summary. The duplication makes it easy for one path to drift from the others when a key is renamed or a new common extra is added. I want the shared parts of these share requests built in one place, and the extras the plugin receives must stay exactly as they are now.

Right now shareWebPageToWX, shareImgToWX, shareWebPageToQQ and shareImgToQQ all start from newRequest(requestCode), which sets the plugin package, the request code extra and pluginServiceVersion. Each one then chains its own putExtra calls. All four put "appId", "toTimeline" and "hostPackageName". The two web-page variants also put "thumbPath", "webpageUrl", "title" and "summary", and the two image variants put "imgPath". The only real differences are the request code, the name of the app-id parameter (qqAppId on the QQ side) and the order of the puts. Order doesn't matter in an Intent's extras bundle.

This is plain duplication, not a bug. The cost shows up the first time someone adds a common field or renames a key and misses one of the four copies. Key strings like "appId" are spelled out in several places, so a typo would fail silently on the plugin side.

I'll layer two private helpers on top of newRequest. The first, newShare, adds the three common extras. The second, newWebPageShare, calls newShare and adds the four web-page extras. The image methods call newShare and add only "imgPath". I could instead have one helper with a nullable imgPath, or one that takes a map of extras. Both would blur which fields belong to which request kind and would put an imgPath key, even if null, where none exists today. Layering keeps each request's exact set of keys unchanged and still reads as a chain of putExtra calls, like the rest of the class.

I have to be careful with argument order. The public web-page signatures differ: WX takes thumbPath, webpageUrl, title, summary, while QQ takes title, webpageUrl, summary, thumbPath. The helper fixes one order (appId, thumbPath, webpageUrl, title, summary), so the QQ call has to reorder its arguments. These are all Strings, so the compiler won't catch a swap. I'll check each positional argument by eye. QQ still passes qqAppId under the "appId" key, as it does now. The public method signatures stay the same, so callers don't change. newRequest and sendRequest stay as they are.

A test should capture the Intent passed to sendRequest for each of the four methods. It should check that the package, the request code and the full set of extra keys and values match the current behaviour. For the QQ web-page share it should use distinct values for title, URL, summary and thumb path, so any reordering mistake shows up. It should also confirm the image requests carry no web-page keys and the web-page requests carry no "imgPath". The payment methods aren't touched, but a quick check that their intents are unchanged wouldn't hurt.